In the topic feed, a recycled row can keep the "look coach" click behaviour of the topic it showed earlier. Suppose a row once showed a topic with a coach and is then rebound to a topic without one, such as a bare item with only an id and title. Tapping its look_coach view still opens the previous topic's coach web page. A row should only open a coach page when the topic it currently shows has a coach. Otherwise the tap does nothing.

In TopicFragment's adapter binding, the look_coach view only gets a click listener in the branch where the topic has a coach. That listener builds an intent and calls startActivity. When the condition fails, nothing is done to the view. RecyclerView reuses holders, so a holder that was first bound to a coached topic keeps that listener, and its clickable state, after it is rebound to a topic without one. The listener captured the old item, so tapping opens the old coach's page.

The simple fix is to reset the view in an else branch: set the listener to null and make the view non-clickable. Hiding the view instead would change the layout, and the binding doesn't currently do that, so I'd rather not add a visual change. Clearing the listener is local and matches what the coached branch sets up. I'll add a short comment saying why, because an empty-looking reset is easy to delete later.

The test needs to truly reuse the same view. I open IndexActivity, take the first row of the first feed, and disable the RecyclerView's item animator. Otherwise notifyItemChanged could bind the item to a separate change holder. I replace item 0 with a TopicItem parsed by Gson from just an id and a title, notify the change, and assert that firstRow returns the same View. Then I click look_coach and assert that the application's shadow reports no next started activity. The h800dp qualifier matches the existing tests so the row is laid out.